Robolectric tests in this suite leak state into each other within the same JVM. Activities they start are never torn down, and saved stores and statics outlive a test, such as a login cookie. A test like the logged-out "followed" button check can then pass or fail depending on which tests ran before it. Each test should begin clean and clean up after itself, so results do not depend on test order.

ActionButtonBaseTest asserts that AccountManager.isLoggedIn() is false, then builds a bare Activity with Robolectric.buildActivity(...).setup() and clicks the ActionButtonBase listener. Nothing makes sure the user is logged out, and the stores outlive a test in this JVM. A login cookie written by an earlier test would break the assertion. The built activity is also left running after the test. I'll clear LocalStorageProvider.cookieStorage() and commit it in a @Before, so the logged-out precondition holds whatever ran earlier. Clearing in setup rather than in an @After somewhere else also protects against tests I don't own.

For the activity, a shared JUnit rule in the main controllers package is better than per-test teardown code, because many test classes need the same thing. The test registers each controller through started.add(...), which hands the controller back so the fluent setup().get() chain still works. The rule can then tear down whatever was started after the test. The same wrapping goes into the other activity tests. Those tests also reset their own stores and statics, such as sports storage, BaseApplication.startupTasks and the minimalist-mode setting. The test still pins down that a click, when logged out, starts the login activity.